The marriage date picker, opened without a date already set, lands on an odd year. Its list runs from 1950 up to 21 years before now, so today's year falls past the end and wraps to some early year. It should open on the list's last year, the one nearest today, and confirming should write that year.

When the dialog opens, FirstFragment calls wheelView1.setCurrentItem(year - 1950) with the current year. For the marriage field the list ends at now minus 21, so it holds now - 20 - 1950 entries and that index is past the end. The wheel probably wraps it modulo the item count. The existing test confirms this: it expects 1950 + (year - 1950) % (year - 20 - 1950), which is an arbitrary, early-looking year. I'll clamp the index to wheelView1.getAdapter().getItemsCount() - 1 with Math.min. I could instead extend the list or have the caller pass a capped year. But clamping where the index is set covers any picker whose list ends before the given year. Pickers whose list reaches this year are unchanged, because the minimum still picks year - 1950.

The month, day, hour and minute wheels keep using today's values. So the test should pin two things. The centred year is exactly before.getYear() - 21. After tvSure, the text written in "yyyy-M-d HH:mm" pairs that year with today's month, day and time.